Several instrumented test classes each carry their own private copies of the same Compose-driving helpers: finding Compose roots across windows, walking semantics trees, collecting visible texts, tapping or long-pressing by label, typing into fields and pumping the main looper. The copies differ in names, argument order and how they wait. A fix in one does not reach the others, and every new test repeats the boilerplate. The home-menu tests should drive the app only through the shared test driver's vocabulary, so that all suites behave the same and the helpers live in one place.

Today the home-menu test file defines its own toolkit at the bottom. `composeRoots` reaches into `WindowManagerGlobal.mViews` by reflection to find every `RootForTest`, including dialogs and popups. `tree` and `allNodes` flatten the unmerged semantics of those roots. `settle` runs the main looper five tasks at a time, thirty times over, calling `measureAndLayoutForTest` and sleeping briefly. On top of these sit `all`, `holder`, `tapAny` with a `last` flag, `longPress` and `type`. The comment on `settle` gives the reason it exists: `AppDriver.idle` never returned while a popup kept polling its position, because each frame moved the clock forward. Other suites have the same problem. The start/home tests and the note-extras tests keep near-identical copies, and the notes test has its own `type(label, text)` that searches only a single root.

This is maintenance drag, not a product bug. Every window-aware helper is written three or four times, with small differences: one `type` takes the label first and another takes none. If the popup-polling issue is solved in one place, the others keep their workarounds. I want `AppDriver` to be the single owner. It already exposes `tap`, `texts`, `idle` and `until`, and I am moving the window-aware node walk, long press and typing into it. This file then calls `idle`, `tap(label, last)`, `texts`, `longPress` and `type(text)` on the driver. It also uses a shared `nodes()` and a `SemanticsNode.tree()` extension where it still needs raw semantics.

I am deliberately not keeping the reflective looper-stepping `settle` alive here. Leaving it in would preserve the split I am trying to remove. So `idle` has to behave correctly on its own when a popup or dropdown is open, and I need to check that the driver's version probably lays out every root and stops once work runs out, rather than stalling. The notes suite still calls its own `settle(300)` in `start`, so that name survives on the driver or in that file. It needs a look, but it is not this file's concern.

Two helpers stay local because they are specific to this file's screens. `tapIn` finds the row that shows some text, climbs to the nearest ancestor whose subtree contains the target label, then climbs to something clickable. `tapRowMenu` opens the unlabelled ⋮ button inside a clickable row. It used to go through `holder`, and now it inlines the same search over `nodes()`: the first node with the row label whose ancestor chain has an `OnClick`. Both now finish with `idle()`. The `labels()` extension they rely on is already shared and is unchanged.

Edge cases to preserve: confirmation dialogs repeat the menu's label ("Delete", "Remove", "Empty trash", "Delete forever"). The shared `tap` must honour `last = true` by searching hits in reverse, as `holder` did, so the dialog button is hit and not the menu item. `type` with only a text argument must keep targeting the first `SetText` node, which is what the space-name dialog relies on. The argument order changes to text first and label second across suites, so every caller in the other files has to swap, including the front-matter property and template field entries.

The tests themselves pin the behaviour down. The trash flow must still restore, delete forever and empty. The space create, rename and remove flow must still land on "RalvaZa". Import/export toasts and the help page's base URL must still match. If the shared `idle` does not settle popups, the menu taps here fail at once. These existing scenarios, run across all migrated suites, are the real check.